Composable content lambdas in the advertising type chooser dialog, and in other dialogs and composables, are wrapped through the unclearly named helper `m0.c_2.e`. That hides intent from anyone reading the code. They should go through the standard Compose runtime API under its readable name, with behaviour unchanged.

In `AdvertisingTypeChooserDialog`, the dialog content passed to `b_2.a(onDismiss, properties, ...)` is built with `m0.c_2.e(2067727706, true, new Function2() {...}, ...)`. The arguments have the shape of `rememberComposableLambda`: a key, a tracked flag, the lambda body, then the composer and a changed mask. The name `m0.c_2.e` says nothing about this. Other call sites follow the same pattern, for example `AppDialogKt`, `MailMadeInGermanyDialog` and `FolderSelectionTabControlKt`, and their results are typed as `ComposableLambda`. So I am replacing these calls with `ComposableLambdaKt.rememberComposableLambda` and adding the import.

I am keeping the same key, tracking flag, body and trailing arguments so that recomposition and remembered state behave exactly as before. I am not rewriting the bodies or adding new wrappers, because that would risk changing the key or the group structure. Comments that name `m0.c_2.e` need updating as well. The other call sites in files I am not editing here probably need the same treatment, and that still needs a look. A test should check that the dialog still renders and that selection calls `onChosen` after the local state is set.